The Epoxy model for film list items compares its click action by equality. Click lambdas are recreated on every rebuild, so unchanged items count as changed and get rebound needlessly. Equality and hashing should depend only on whether a click action is present, not on its identity.

Right now `FilmsListItem_` puts `getClickAction()` through `equals` and `hashCode` the same way it handles `getItem()`. A click action is almost always a lambda or anonymous callback that gets recreated whenever the controller rebuilds models. Two models holding the same film then never compare equal, and Epoxy's diffing treats every row as changed. The fix is to treat the click action as a "do not hash" attribute, the same way `onModelVisibilityChangedListener_epoxyGeneratedModel` is handled a few lines above with a `!= null ? 1 : 0` term. In `equals` I compare only null-ness, and in `hashCode` I contribute 1 or 0. I'm not dropping the field entirely, because a switch between having a click action and having none should still count as a change so the view gets bound or unbound.

Hash and equality stay consistent, since equal models have matching null-ness. A test should build two models with the same item and distinct, non-null click lambdas and assert they are equal with equal hash codes. It should also assert that a model with a null action differs from one with a non-null action.